The third-party messenger card on the contact detail screen does not fit the data it is given. The detail fragment already hands it header entries that carry a title, an icon and a list of action targets. It sets a read-only flag on the card, fills the visible item count and the display item list, and passes a contact detail launch callback. The card, though, still expects the old messenger suggestion shape and an expanded flag. The card and its phone-number popup should take the current entry type, so the screen builds and shows each messenger's title and targets.

Right now ThirdPartyMessengerCardView types its callback as a MessengerCardCallback and keeps an expanded boolean. showPopup takes an IconSuggestion and logs item.detail. It builds the PhoneNumberAdapter over item.targets and sets the popup header from item.header.title through a String cast. The fragment that binds the card now treats its entries as HeaderEntry, with title, icon and items. It assigns readOnly based on whether the callback is null, and it passes a ContactDetailLaunchCallback. So the card's fields and the popup method no longer line up with their caller.

I'll change the import to app.card.HeaderEntry and retype callback as ContactDetailLaunchCallback. I'll replace expanded with readOnly, since the binder writes that field. In showPopup I'll take a HeaderEntry, log item.title, hand item.items to the adapter and set the header text straight from item.title. PhoneNumberAdapter has to move to HeaderEntry in the same step. Its getItem and getView read rows from item.items, not from the list given to ArrayAdapter. That list sets the row count, so showPopup must keep passing item.items itself, or the count and the rows drift apart. I'm not adding an adapter over a copy, because that would break the invariant the adapter comment describes.

Other readers of expanded, and the click listener that calls showPopup, probably need a look so they match the new field and type. A test should check three things for a HeaderEntry with several targets. The popup header shows the entry's title, the adapter count equals items.size, and each row's label comes from the matching ActionTarget. It should also show that a null callback leaves readOnly true.